Activity request and result codes across the app are bare integers (33, 34, 35, 36, 37, 41, 49, 17), and each one is repeated in separate screens. Nothing ties a sender's code to the receiver's check. The codes should live in one shared place so callers and callees stay in agreement.

BookInfoActivity finishes with setResult(37) when turning an order succeeds. A comment explains what 37 means, but the calling screen has to know and repeat that number, and nothing keeps the two in step. The same pattern shows up elsewhere. BindPhoneActivity returns 35, AppointActivity returns 36, QrCodeScanActivity returns 33, and callers start activities with literal 17, 33, 34, 41 and 49 and compare against them again in onActivityResult. If one side changes a number and the other does not, the result is silently ignored.

I'm moving these codes into constants in the base package and importing them at each use site. Here that means CodeManager.TurnAppointResult replaces 37. I'm not scattering per-class constants, because several codes cross activity boundaries, like the scan code used by both PickupCarActivity and CheckPickCarDetailActivity. The values must stay numerically identical so behaviour doesn't change. Other screens that still compare against 37 probably need a look and should switch to the constant. A test should pin down that turning an order still returns the same result code the caller checks for.